On the "my attention" (follow list) screen, the keyword-filtered list request is fire-and-forget. If the user leaves the activity before the response comes back, the callback still runs. It then touches a destroyed screen and its progress dialog. The in-flight request should be tied to the activity's lifetime so it gets cancelled when the screen goes away.

Right now the getAttentionList call in MyAttentionActivity chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe with an anonymous MySubscriber. Nothing keeps a handle to that subscription. So if the activity finishes mid-request, onNext still fires on the main thread and calls DialogUtil.cancelProgressDialog() and updates the views. That leaks the activity for the duration of the call and risks crashes.

I want to register the subscription with the activity's `disposables` container, which probably lives in BaseActivity and is cleared on destroy. That needs a look. Because subscribe(Subscriber) returns void, I switch to subscribeWith, which hands back the MySubscriber itself. This should work as long as MySubscriber is Disposable, which I should confirm. It is better than manual disposal in each activity, because the same pattern applies across the other screens doing identical calls (fans, news, label, login and so on). The callback body stays untouched. A test should check that destroying the activity mid-request stops onNext from running.